The task list fragment still relies on types and helpers with unclear names: a response type called `ar`, a view helper reached through `a.a.a_2`, and an exception printer under `com.google.a.a.a.a.a`. The other screens and the network receiver are moving to the standard OkHttp response body, the shared dialog/view helper and the renamed user-id getter. This fragment needs to match them so the project still builds and reads the same way everywhere. Its behaviour must not change: same task-list request, same user id, same values on the six task boxes.

Right now the fragment builds `Call<ar>` from `apiService.getTaskData(mApp.getUserId())` and enqueues it with a `TaskListCallback`. It routes caught ad-loading exceptions to `com.google.a.a.a.a.a.a_2.a(e)`. It runs each of the six task boxes through `a.a.a_2.a(view).a(0.0F, 1.0F)`. None of these names says what it does. The rest of the project is being renamed around them. `DialogHelper` now lives in `ui.helper` with `forView(...).setValues(...)`. The user-id getter becomes `getSavedUserId`. API calls are typed as `okhttp3.ResponseBody`. If this fragment keeps the old names, it breaks as soon as those pieces move.

So I'm doing a straight rename with no change in logic. `ar` becomes `ResponseBody` in both the import and the `Call` type. The getter becomes `getSavedUserId`. The exception printer becomes the desugar runtime's `ThrowableExtension.printStackTrace`. The six box calls go to `ui.helper.DialogHelper.forView(...).setValues(0.0F, 1.0F)` with the same arguments. I'm keeping the arguments as they are, even though `ExtraTaskActivity` passes `0.0F, 0.0F` to its play-video view. The boxes should look exactly as they do now.

Some things still need a look before I'm done. `TaskListCallback` probably implements `Callback<ar>` and has to move to `ResponseBody` too, or the enqueue won't type-check. The `getTaskData` signature in the API interface has to return `Call<ResponseBody>`. I also need to confirm that `a.a.a_2` really is the same helper that `DialogHelper.forView` now names, so that `setValues` does what `.a` did. A check should confirm that the fragment compiles, that the task-list request still carries the saved user id, and that each of the six boxes still gets 0.0 and 1.0.